When a BaseHeaderItem is passed through a Parcel, for example across an Intent or when saved state is restored, its extraParam value is lost. It comes back null while the other fields survive. The value should come through intact so that screens relying on it keep working after parceling.

Right now writeToParcel writes campaignData, then activityType, then tabParam, then the material-design flag as an int. The Parcel constructor reads them back in that same order. The extraParam field is never written and never read, so any item rebuilt from a parcel ends up with extraParam at its default. I need one writeString and one matching readString. I'll put them right after activityType, ahead of tabParam, and keep the rest of the order as it is, since a Parcel only works if both sides read in the same order.

I'd rather pair these two calls than add some fallback or restore the value another way. A null extraParam is fine because writeString and readString handle null. A test should set extraParam, tabParam and the flag to distinct values, round-trip the item through a Parcel, and check that each field comes back the same, including when extraParam is null.